The profile screen does not build. It refers to helper classes, contract types, dialog and binding classes, and member names that do not exist in the project or in the libraries it uses. The result launcher, view lookup, insets listener, bottom-sheet dialog, and the preference-to-params helper all point at the wrong types. Some fields on list items and bindings are also misnamed. Separately, tapping an entry in the profile's groups list should open that group, not a chat. The screen needs to compile against the real AndroidX, Material and Kotlin APIs and keep its current behaviour otherwise.

Right now ProfileActivity imports a set of types that resolve to nothing real. These include helpers.ResultUtils, viewsupport.InsetsCompat, dialogs.SheetDialog, layouts.DialogBinding, androidx.fragment.app.J_2, result.ActivityLauncher, functions.ResultCallback, bindings.ViewFinder and app.ui.callbacks.ApiRequest. The purpose of each one is still readable from how it is used. The constructor registers a result callback with a contract built as J_2(5) and casts the return value to ActivityLauncher. onCreate looks up each child view through ViewFinder.findChildViewById. The root gets an insets listener through InsetsCompat. Each request adds the stored token through ApiRequest.addToken. The confirmation dialog is a SheetDialog. The plan is to point every one of these at the API it clearly stands for.

For the launcher, the usage is a plain Intent launched to EditProfileActivity, with the result routed to MultiCallback2. That is exactly ActivityResultContracts.StartActivityForResult. I also drop the cast, because registerForActivityResult already returns an ActivityResultLauncher, and the same type goes on the field and on the local variable in the menu handler. The view lookups become ViewBindings.findChildViewById. That helper has the same null-on-missing contract, so the labelled break and the missingId tracking keep working unchanged. The insets call becomes ViewCompat.setOnApplyWindowInsetsListener, and the dialog becomes BottomSheetDialog. The bindings move to app.databinding.DialogBinding, and the dialog's button field is really positiveButton. sendRequest's callback parameter becomes kotlin.jvm.functions.Function1, which matches the ProfileCallback and other callbacks passed into it. The token helper is PrefsHelper.putPreference. I keep the argument order and values exactly as they are, so every request still sends the same token key.

Several member names on the models are wrong too. ItemState exposes id and text, not userId and name. That affects openListFromItem and the fan loop that flags the current user. In the fan loop, the null check on the id has to stay in front of equals. The fans label on ProfileBinding is fansTitle, and the fansCount name there does not exist. RecyclerView's c0(0) is really smoothScrollToPosition(0). I could rename by guesswork, but every replacement here is pinned by how the value is used: the types in each cast and the arguments passed. I am not making arbitrary choices.

There is one behavioural fix. For listType 3, openListFromItem calls ResultUtils.openChat with the item's id and name. List type 3 is the groups list, so a tap there should open the group. I switch that call to openGroup and keep the same id and text arguments. Types 1 and 2 still open another ProfileActivity with id_perfil and nm_perfil. Items without an id still fall into the first branch, which passes the profile's own id and profileName.

Other files need matching changes. ProfileCallback reads ProfileActivity.DEFAULT_MODE, but the static field here is DEFAULT_STATE. It also calls obscure accessors where it means getSupportActionBar and setTitle. ProfileBinding needs a real definition whose field names match the ones this activity and its callbacks read. Other activities that use the same placeholder imports, including the group room screen, should get the same treatment so the build succeeds as a whole. I also need to check that ResultUtils really provides an openGroup method that takes a context, an id and a name.

For testing, compiling is the first gate. After that, I want to check a few things. Launching the edit-profile screen from the menu should deliver its result to MultiCallback2. Tapping a groups-list item should open the group screen. Tapping a friend or fan should open that person's profile. Refreshing the fans list should update the fans title and scroll back to the top. The confirmation dialog should still show the icon, title, message and button text from the existing resources, and it should not appear once the activity is finishing.